Screens that need to know whether the app is in dark mode have no single answer to ask today. The stored theme choice has to be interpreted by each caller. When the user has never chosen a theme, the system night mode should decide, so that light or dark is picked consistently.

ThemeManager currently only holds state. It has an int theme, a PreferencesHolder, and a WeakReference to the context last bound. Nothing turns these into a yes-or-no dark answer, so every caller has to decode theme on its own. The doc intent is that 1 means dark and -1 means no stored choice. I'm adding isDarkMode(). An explicit choice wins: theme == 1 is dark, and any other non -1 value is light. With -1, it falls back to the uiMode night bits of the bound context's configuration, compared against UI_MODE_NIGHT_YES.

I read the configuration from contextRef instead of taking a Context parameter. This keeps the call site simple, and the screen last bound is the one the caller cares about. The edge cases are a null ref or a context that has already been collected. In both cases the method returns false, meaning light, rather than throwing. Tests should cover theme 1, theme 0, and -1 with a night and a non-night configuration, plus -1 with a null or cleared reference. Callers that branch on theme still need a look so they can switch to this method.